The user-feedback and contact-us destinations in the main navigation graph are registered but draw nothing, so a user who taps the health screen's feedback button or the profile's contact item lands on a blank page. Both routes should show the feedback form, each with its own wording, and each should have a working way back. Users need this to rate the app, send a request and see their earlier requests.

Right now MainNavHost registers "user-feedback" and "contact-us" with empty composable bodies. The only hint of intent is the comments AuthScreenContent(nav, 4) and AuthScreenContent(nav, 5). AuthScreenContent cannot compile yet, so I can't route through it. Instead I'll follow what its branch does, as I already do for the settings route below: call the screen directly. Both routes get the same UserFeedbackScreen and differ only in copy (UserFeedbackCopy.feedbackCopy or contactCopy) and in the back action (NavigationAction 14 or 15). I'll wrap each NavigationAction in remember keyed on navController, so recomposition doesn't build a fresh lambda every time and it only changes if the controller changes. The screen gets its SupportViewModel through the default viewModel(), so I don't have to pass anything else in. Whether the two routes end up sharing state depends on the back-stack entry scoping, and that still needs a look.

A UI test should sign in, open each route through NavigationAction 13 and 12 as the app's buttons do, fill in the stars, topic and message, and submit. It should then find the new request in the previous-requests list and check that back leaves the screen.